The decode utilities still use the Java-style accessors `FasterFresco.isPerformanceEnabled()` and `FasterFresco.getInfoLevel()`, and a free helper call `getDensityScale(options)`. The FasterFresco entry point and the density-scale helper now have Kotlin-idiomatic forms. Because of that, these call sites either no longer compile or read against an API that is going away. The decode path should use the current forms, with unchanged behavior. Debug verbose logging should still be gated on performance mode and a DETAIL info level, and the DecodeParams returned after decoding should still carry the same density scale.

Right now, after decoding, the decode routine builds a DecodeParams from the options' inSampleSize, a density scale computed by calling `getDensityScale(newOptions)`, and the decode region. It pairs that with the bitmap, which is rotated only when the angle isn't a multiple of 360. Separately, there are four debug-only logging blocks: in the options computation, at the entry of getDecodeOptionsAndDecodeRegion, on its early "return original options" branch, and after the region-versus-scale decode decision. Each checks `XYUtilsCenter.isDebug` and then `FasterFresco.isPerformanceEnabled() && FasterFresco.getInfoLevel().compareTo(InfoLevel.DETAIL) >= 0` before calling BitmapLog.logVerbose.

The need comes from elsewhere in the project. FasterFresco is being exposed Kotlin-style, with performance-enabled and info-level as properties. The density-scale computation is probably becoming an extension on BitmapFactory.Options. If the getter methods and the free function are gone or hidden, this file breaks. Even if they survive as synthesized getters, the property form is what callers should use now. I still need to confirm the exact declarations, meaning whether `isPerformanceEnabled` is a val or a computed property and whether `infoLevel` is comparable.

I'm going to switch each call site to the new shape: `FasterFresco.isPerformanceEnabled && FasterFresco.infoLevel.compareTo(...)` and `newOptions.getDensityScale()`. I considered going further and pulling the repeated debug gate into a small local helper, since the same three-part condition appears four times. That would be a separate cleanup, though, and it would make this change harder to review. Here I only want the API migration. I also keep `compareTo(...) >= 0` instead of rewriting it as `>=` on the enum. Both mean the same thing, and leaving it alone keeps the edit mechanical.

As for edge cases, the semantics must not shift. The level comparison has to stay inclusive, so DETAIL itself still logs. Short-circuiting on isDebug and then performance-enabled must still skip the infoLevel read in release. If the new `infoLevel` property has side effects or lazily initializes, that ordering matters, so I'll check it. For the density scale, the extension must compute from the same options fields (inDensity and inTargetDensity, probably). It must also handle an inDensity of zero the way the old function did, or the DecodeParams scale would change quietly. Other callers of the old free function and getters elsewhere in the project need the same update, which belongs with the accompanying changes.

A test should decode a bitmap with known inDensity and inTargetDensity and assert that the resulting DecodeParams density scale matches the old value, including the zero-density case. A second check should toggle performance mode and the info level around DETAIL in debug. It should verify that verbose logs appear at DETAIL and above and are absent below it or when performance is disabled.